The chip code in ContentStyles builds the arrays of composition-local values it hands to ListFormatter.provideValues with the wrong element type. Both the label-content path and the container path build that array, for the content colour, text style and elevation values. They should use the element type the provider actually takes, so the chip code type-checks against the provider API.

Today ContentStyles creates two arrays of composition-local pairs as ResolvedValue[]. One sits inline in drawContent, holding LOCAL_CONTENT_COLOR and LOCAL_TEXT_STYLE. The other is a two-slot array in the container code, where values[0] is the content colour. Each slot is filled from a .provides(...) call on a local. The array is probably passed on to provideValues, which expects ProvidedValue elements. So the element type is simply misnamed, and those call sites don't line up with the provider signature. The fix is to retype both array creations, and the declared local in the container path, as ProvidedValue[]. I want to leave the contents, the lambda key -668234218, the 56 flag and the dirty-mask test alone, since none of that is wrong.

I'd rather not cast at the call site or add an adapter. The values already come from provides(), and naming the right type is the smallest honest change. I still need to check every other spot that builds a ResolvedValue array for provideValues, because the same type should be used there. This does not arise in the restart lambdas that re-enter drawContent and drawContainer, since they build no such array. The check worth pinning down is that both paths compile and still provide the label colour and style to the chip content.